In the PRNFlagsDocument interface and its sibling document interfaces (PRNValueDocument, PositionDocument, XYZTPositionDocument and others), the parameter names read as if they were produced by lower-casing the first letter of the type name. Examples are pRNFlags, xMLStreamReader, xMLInputStream, and plain `string` and `xmlString` on the uom setters. These names are awkward to read. They show up in IDE hints and generated docs, and they say nothing about what the argument is for. The parameters should have conventional camel-case names that describe their role. Signatures and behaviour must stay exactly as they are.

Right now PRNFlagsDocument declares setPRNFlags(PRNFlagsDocument.PRNFlags pRNFlags). The nested PRNFlags type has setUom(String string) and xsetUom(XmlString xmlString). The Factory has parse and newValidatingXMLInputStream overloads that take xMLStreamReader or xMLInputStream and pass them straight to XmlBeans.getContextTypeLoader() with PRNFlagsDocument.type and either null or the supplied xmlOptions. Every one of these names comes mechanically from the type: the first character is lower-cased and the rest is left alone, so the result reads as an odd mix of capitals. The uom setters are worse. Naming a parameter "string" or "xmlString" tells a caller nothing about what the value is.

I want each name to say what the parameter is and to follow normal Java camel case. For acronym-led types I lower-case the whole acronym prefix, which gives prnFlags, xmlStreamReader and xmlInputStream. For the uom setters both parameters become uom. That matches the attribute named in the Javadoc above setUom, and the set/xset pairing already makes clear which one takes the XmlString. I considered alternatives like uomString or uomValue, but they add nothing beyond the parameter's type. Keeping both setters on the same name also makes the pair read symmetrically.

Parameter names are not part of a Java method's signature. Renaming them in an interface therefore changes no binary or source compatibility for callers, and implementers keep whatever names they already use. Inside the Factory methods the parameter is used once, in the delegating call, so I have to rename that use together with the declaration. If I miss one, the method stops compiling, and that is the only real risk here. The existing xmlOptions and reader names are already fine, so I leave them alone. The Javadoc comments do not refer to the old parameter names, so nothing else in this file's documentation needs changing.

The same naming pattern appears in PRNValueDocument, PositionDocument, XYZTPositionDocument and probably more of these document interfaces. I want to apply the same renames there, so the family stays consistent: the setter's value parameter, setUom/xsetUom, and the Factory stream overloads. It is worth searching the project for the remaining instances of xMLStreamReader, xMLInputStream and similar patterns, so none are left behind. Implementation classes for these interfaces probably exist too. Their parameter names do not have to match the interface, but if they use the same generated style I should probably update them as well for consistency. That still needs a look.

There are a few edge cases to check. I need to make sure no new name shadows a field or clashes with another parameter in the same method. None of these methods has a second parameter that could collide with uom or prnFlags, so that is fine. Overload resolution between parse(XMLStreamReader, …) and parse(XMLInputStream, …) depends only on types, so it is unaffected.

Behaviour does not change, so the main check is that the project compiles. Any existing tests that parse through the Factory overloads should still pass. If I add a test, the useful thing to pin down is that the Factory overloads still delegate correctly. For example, parsing a small PRNFlags document through an XMLStreamReader should give back a PRNFlagsDocument whose PRNFlags element is present. Setting uom through both setUom and xsetUom should round-trip the same value.